The member management screen's filter switch between showing activity and showing money should update every member row's display. The fragment reads the rows through an adapter accessor it should not rely on, which probably breaks the build or leaves rows unchanged. Both toggles should use the adapter's real list.

In GSUserManagerFragment, each filter branch updates the header first. It shows or hides group_active and recolours tv_filter_show_active and tv_filter_show_money. Then it walks adapter.getDataList() and sets showType on every GSFamily.Member, 0 for one filter and 1 for the other. Rows of other types are skipped. The adapter this screen uses probably exposes its rows through getList(). Inside the adapter, presenters such as the new MemberRowPresenter work on dataList directly. So getDataList() is probably not the accessor the fragment should call. Either it does not resolve, or it does not hand back the list the adapter draws from. I'll still check what getDataList would return, if it exists.

The fix is to call getList() in both branches and leave the loop and the non-Member skip alone. Renaming or aliasing on the adapter side would make callers harder to follow. I also need to check whether getList() can return null, because the code uses a plain let rather than ?.let, and whatever redraw follows the loop must still run. A test should open the manager screen and flip between the two filters. It should then check that each Member's showType ends up at 0 or 1 as chosen, and that the rows redraw to match.